The ViewModelState contract is written in Java-style getters (getState(), getCurrentState(), getWrappedState()) and takes a receiver-style update lambda. Kotlin view models such as GuideDetailsViewModel already expose state as properties, so they don't fit the interface cleanly. Make the state holder property-based and take a plain function for updates.

Right now ViewModelStateImpl has updateState take a T.() -> T lambda and run it with the current value as receiver. Its getters are functions: getState() returns stateFlow, getCurrentState() reads getState().value, and getWrappedState() returns a private wrappedState built by wrapping getState(). GuideDetailsViewModel already overrides a state property and also implements getWrappedState(), and it extends the raw ViewModelState without a type argument. So the interface and its users disagree. I'll turn the interface into properties: currentState, state, wrappedState. updateState will take (T) -> T. Callers that already write it.copy(...) compile against that, while callers written for the receiver form will probably need a look.

In the impl, wrappedState becomes an override initialised eagerly from state.wrap(). The state getter reads stateFlow, so stateFlow has to stay declared above wrappedState. Otherwise the initializer would see null. currentState and state become getters and are not cached. The wrapper is still built once. GuideDetailsViewModel needs the type argument and a wrappedState property that delegates to its viewModelState. A test should check three things: updateState applies the function to the current value, currentState matches state.value, and wrappedState returns the same instance on every read.